In the download screen's view model, the second parameter of setupSpinnerValues is called `int`. The name says nothing about what the number means, and it is easy to confuse with the type. It should be renamed to show that it is the spinner position to select, with no change in behaviour.

Right now setupSpinnerValues takes the lessons list and an Int called `int`, builds the static entries plus the lesson entries, and at the end assigns `int` to selectedPosition. The nearby comment explains what the index means: 0 is resources, 1 is meal plans, and 2 or more is a lesson, which the fragment's spinner then shows and loads through select(). The value is plainly a spinner position, so `int` hides that. I'll rename it to `position`, which matches selectedPosition and the comment. A longer name such as `selectedIndex` would also work, but `position` fits the spinner wording already used here.

The parameter is used only in the final assignment, so that is the only reference in the body that changes. The function is private, so any callers are inside this class. Kotlin named arguments would break if a caller wrote `int = ...`. That is probably not the case, but I'll check before settling on it. Behaviour stays the same, so existing tests on selectedPosition should pass unchanged and no new test is needed.